The generated data-binding base classes, including the membership plan detail binding, mark nullable parameters and the getViewModel return value with an annotation named i.o0_2. It is unclear what that is, and it is not the standard nullability annotation, so Kotlin callers, lint and IDE checks probably do not treat these types as nullable. A null root, component or view model is legitimate here, so that information matters. These classes should carry the standard AndroidX nullable marker everywhere they now use i.o0_2, so tools and callers see the correct contract.

Today this binding class imports i.o0_2 and puts it on the setViewModel parameter and on getViewModel. It is also on the component argument of the deprecated inflate and bindView overloads, and on the root argument of both root-taking inflate overloads. The intent is clear from the code around it. The getViewModel comment says it returns null until mViewModel is assigned. The no-root inflate passes null as root, and the root-taking overloads pass root straight through to inflateInternal. Every annotated spot really is nullable. The problem is only the annotation's identity. The name i.o0_2 is unclear and probably means nothing to nullability tooling. Callers written in Kotlin therefore get platform types, and lint cannot flag a careless dereference of getViewModel's result.

The fix is to use androidx.annotation.Nullable, which is what the sibling @NonNull markers in the same signatures probably already come from. In this file I swap the import and let the short @Nullable name replace every @o0_2. I could write the fully qualified form inline instead, as some of the other binding classes I'm touching do, because they never imported the short name. Here there is already an import line for i.o0_2, so replacing that one import keeps the signatures readable. I still need to confirm that no other type called Nullable is imported into this file, because that would cause a clash. The new import sits where the old one was, after the com.google import, not with the other androidx imports. That only affects style.

Nothing else in the file changes. The casts, the layout id R.layout.fragment_membership_plan_detail, and the deprecation markers all stay as they are. The same replacement has to be applied to the other binding classes that use i.o0_2, such as the setting, postcode search, follow-message and email sign-up bindings. I also need to check whether anything else in the project still refers to i.o0_2 before assuming it can go away.

A test mainly needs to confirm that the module still compiles and that nothing imports i.o0_2 any more. A useful extra check is a small Kotlin caller. It should be able to pass null for root and component without a warning. It should also be forced to handle getViewModel() as a nullable MembershipPlanDetailViewModel, which pins down that the annotation is now recognised.